RecordAdapter refers to its row layout, placeholder image and view IDs by raw integer values. These silently break whenever resources are added or regenerated, and nobody can read them. It should refer to its resources by name, like the title view already does.

RecordAdapter passes bare integers to super for the row layout. It also uses bare integers for the Glide placeholder, the ImageView lookup and the date text view. Only the title uses R.id.title. The generated R values shift whenever resources change, so these literals can end up pointing at the wrong layout or view and fail quietly at runtime. I'm mapping them to symbolic names: R.layout.item_record, R.mipmap.file_type3, R.id.img and R.id.text. The other adapters repeat the same integers, so I'm converting them the same way rather than adding a local constant table. The numbers are probably identical across adapters because they share resources.

I need to confirm that item_record actually contains views with the ids img, text and title. Otherwise findView returns null and the Glide call fails. A test should bind a RecordModel and check that the image view, title and date text are all populated.